The bookmark-failure action, like many other callbacks, refers to its RxJava action interface and to the event bus through unclear short names such as m.c0.a_2 and k.a.a.c_2.c().f(...). That makes the code hard to read and maintain. These call sites should use the real RxJava and EventBus types and methods, with behaviour unchanged.

BookmarkFailureNotifyAction implements m.c0.a_2, and its call() does two things. It tells the bookmarks manager's listeners that loading finished with false. It then posts a MessageBookmarkFailedEvent through k.a.a.c_2.c().f(...). Other callbacks in the project use the same names: a_2 for no-argument actions, b_2 for one-argument actions, c_2 for functions. I'm replacing them everywhere with rx.functions.Action0, Action1, Func1 and org.greenrobot.eventbus.EventBus.getDefault().post(...). Doing only this file would leave callers passing it where the other type is expected, so the work has to cover every callback together.

I'm not touching the order of the two steps or the event's contents: the message and false. Wrappers that take an Action0, such as OnErrorCallAction, have to switch in the same pass or they won't compile. A test should still check that a failure calls onLoadingFinished(false) and then delivers a MessageBookmarkFailedEvent to default-bus subscribers. Whether the old short name really was the default bus still needs a look.